When a new user finishes the registration form (user name, password, register button) and the server refuses the registration because the phone number is already registered, the app shows the toast "该手机号已注册". The "please wait" dialog stays up over the form, though, and the user is stuck behind it. The dialog should close when the server refuses, and the form should stay open so the user can see the message and go back. The account-login tests need a case that pins this down.

Today the success path in SetInfomationActivity is covered. The existing registration test types "newbie" into user_name, waits for user_tips to read "该用户名可以使用", types the password, clicks register_btn, and then expects the activity to finish with RESULT_OK. The refusal path is not covered. From the symptom, the refusal branch probably shows the toast but never dismisses the progress dialog that was opened when the request went out. That branch in the activity still needs a look, because the fix belongs there. This test file only has to prove the fix.

The new test has to run the same form-filling sequence, so I'll pull it into a small static helper that starts the activity with a given intent, fills the form and clicks register. The existing test keeps its flow through the login and verification screens and then passes next(v).intent to the helper. The refusal test skips those screens: it starts the activity directly with a "phoneNum" extra of "13800000001". I'm assuming the fake server treats that number as already registered, and that fixture needs checking.

The test waits until ShadowToast's latest text equals "该手机号已注册". It then asserts that ShadowDialog.getLatestDialog() is not showing and that the activity is not finishing. The second check matters: hiding the dialog by closing the whole screen would wrongly pass the first check. Waiting on the toast, rather than polling the dialog, makes sure the server has actually answered before the dialog is checked. The latest dialog should be the wait dialog, as long as nothing else opens a dialog after the click. ShadowDialog needs a new import.